The action classes compare nullable fields in `equals` through a helper reached under several names: `ObjectUtils.areEqual`, `ObjectUtils.equal`, and the unclear `ObjectUtils.t`. `CreateEngineSessionAction` and its siblings should all use one standard null-safe equality helper, so the comparisons read and behave the same everywhere.

`CreateEngineSessionAction.equals` treats two instances as equal in two cases. Either they are the same instance, or `tabId` and `followupAction` both match under `ObjectUtils.areEqual` and `includeParent` is the same. The code comment names `ObjectUtils.areEqual` too. Other classes reach the same idea through `ObjectUtils.equal` or `ObjectUtils.t`, and that name says nothing about what it does. I am settling on `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe `equals` check. I'd rather do this than standardise on one of the `ObjectUtils` spellings, since those need a look to confirm they truly agree on null handling.

The change in this file is small. I add the import, swap both calls, and update the comment so it matches. The reference check for the same instance and the boolean check on `includeParent` stay as they are. The same swap goes through the sibling actions and key classes. A test should cover these cases: both `tabId` values null gives equal, one null gives unequal, a different `followupAction` gives unequal, and a different `includeParent` gives unequal.